Preferences in the app code and tests are opened with a bare 0 as the mode argument, for example for "ANDROID_WEB_CHAT" and "MY_REF". Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear. Stored data and behaviour must stay exactly the same.

In this chat filter test, the check on the saved age filter opens the "ANDROID_WEB_CHAT" preferences with a literal 0 and reads "FILER_CHAT_AGE". ChatFilterActivity opens the same file with 0, and the game activities and the other tests do the same with "MY_REF". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is still opened, and the same keys and defaults are read. I keep the "FILER_" spelling as it is, because the activity's comment warns that renaming a key resets saved filters.

I am not adding a shared helper or a constant for the file names. That would widen the change beyond making the mode explicit. Every file I touch needs access to Context. The activities and some tests gain an import for it, and this test file probably already has one, since it uses ctx, but I should check that it compiles. The existing assertions are enough to show nothing changed: the stored age still reads 1, and the game records still round-trip.